Navigation and callback code is inconsistent. Call sites reach the router through several differently named entry points (navigate, route, handleUri) and URI builders, and import Consumer from a project-local package instead of RxJava's. This makes the code hard to follow and easy to break. Every screen should use one routing entry point and the standard functional types.

ChooseFriendsActivity imports Consumer from app.functional. Its onBrandAction opens a brand page through Router.navigate with Router.brandUri(brand) and a ContextRouteHandler built from activityRef.get(). Other screens send the same kind of request through Router.route, Router.handleUri or Router.handleUrlWithContext. Some use builders like buildBrandUri or showDetailUri, and others use brandUri or showUri. Elsewhere, g_2 and r_2 stand in for Consumer and Predicate. I want one vocabulary: Router.handleUrl taking a Uri and a route handler, and io.reactivex.functions.Consumer for callbacks.

Here that means swapping the import and calling handleUrl instead of navigate. The brandUri argument and the handler stay as they are. The Consumer usages in this class probably only need accept, which the RxJava Consumer has, but its accept is declared to throw Exception, so each lambda or anonymous class still needs a look. Related files have to move together, and the old entry points should be deleted only after every caller has switched. A test should check that a brand action still opens the brand's route through the context handler.